When a persistent-notification update arrives before the foreground service has been started, the service wrongly marks itself as running. A later start then behaves as if the service were already active. Only an explicit start should put the service into the running state.

In ForegroundService, the branch that handles an update intent calls notificationUpdate with the title and content extras. Its own comment says notificationUpdate checks IS_SERVICE_RUNNING first, so an early update posts nothing. The branch then sets IS_SERVICE_RUNNING to true anyway. After a stray early update the flag claims the service is live, yet no notification has been posted and startForeground probably has not run. Whatever later checks the flag, likely the start path, sees the wrong state. The fix is to stop setting the flag in the update branch and leave it to the start action, and to fix the comment to match. The stop branch already clears the flag and needs no change.

The test in NotificationJobsTest should cover that exact order. It sends PrivoRaUtility.updatePersistentNotification("Ready for temps", "") before the persistent toggle is clicked and lets the system settle. It then toggles and asserts that notification 302 on "privora_notification_persist" shows "Current Temp" and "Ready for temps". This proves the early update leaves the later start unaffected.